The presenter's shelf methods `deleteBookDB` and `addBookDB` suggest they touch the database, but they only change the in-memory book list. Their parameters are also named `videoRecord`. The names should say what the methods really do, so callers aren't misled about persistence.

Today `deleteBookDB(BookBean videoRecord, int type)` walks `mBookList`, removes the first entry whose `getScriptureBookId()` matches, and stops. `addBookDB(BookBean videoRecord)` sets the type to `BookConstant.BOOK_TYPE_STORE` and inserts the book at index 0 when the list is non-null. The comment in the remove method already says that only the in-memory list changes. The "DB" suffix and the `videoRecord` parameter name, which is unclear here, are what mislead. I'm renaming them to `removeBookFromList` and `addBookToList`, with the parameter renamed to `book`. The second int argument of the remove method becomes `bookId`, because callers pass `getScriptureBookId()` into it, though the method still never reads it. I'm not changing any behaviour.

Every caller has to be updated. That includes the 189 and 264 event handlers in `BookUserHomeFragment` and `BookHomeNewActivity`. The activity has a comment about the empty-state check that names the old method, so that needs updating too. It relies on the list being changed in place, which stays true. A quick test should confirm that removal takes out only the first matching ID and that an added book lands at index 0.